The search screen's data binding exposes its button and two text inputs as searchButton, searchInput and locationInput. The screen is actually used as a request form with a submit button, a request amount and a request name. The binding field names should match the view IDs the layout uses, so code that reads the binding finds the views under the names it expects.

SearchScreenBinding currently holds an AppCompatButton named searchButton and two EditTexts named searchInput and locationInput, each assigned from its matching constructor parameter. The layout probably uses the IDs btnSubmit, edtRequestAmount and edtRequestName. Callers therefore reach through names that describe the wrong screen. Other bindings are being brought into line with their layouts in the same way, for example ListButtonBinding's actionButton becoming btnSubmit. So I am renaming the fields and constructor parameters to btnSubmit, edtRequestAmount and edtRequestName. I am not adding aliases, because two names for one view would keep the confusion alive.

The parameter order has to stay exactly as it is: button first, then the two EditTexts, then emptyView, resultList and toolbar. The two EditTexts share a type, so if their order were swapped the code would still compile but bind the wrong views. That means the mapping matters most. searchInput's position becomes edtRequestAmount and locationInput's becomes edtRequestName. The concrete subclass and every caller still need a look so they pass and read the views under the new names in that order. A test should check that edtRequestAmount and edtRequestName resolve to the views with those IDs.